The stream groups tab has an edit mode where several groups can be checked, but there is no way to delete the checked groups together. Users have to remove groups one at a time. Wanted: a bulk delete for the checked groups that asks for confirmation first, removes each group's stream row, and refreshes the list so the groups disappear right away.

MediaHelper already holds a context and a changeListener, and it builds confirmation dialogs such as the rename prompt, which uses AlertDialog.Builder with ok and cancel buttons. It has nothing that deletes several stream rows at once. The new BaseCursorAdapter can return the _id of every checked row through getCheckedStreamFolder as an ArrayList<Long>. So the helper should take that list, show a dialog titled with dialog_title_delete, and on ok delete each id through the content resolver using ContentUris.withAppendedId on StreamProvider.CONTENT_URI. After the loop it calls changeListener.changed() once so the list reloads. Cancel does nothing.

I keep this in MediaHelper rather than in the fragment so the dialog style and the notification path match the other helper actions. Doing one delete per id is simple. A single IN-selection delete could also work, but how the provider handles a selection without an id still needs a look, and whether deleting a group also removes its child streams is up to the provider. An empty list only shows the dialog and then notifies. A test should check that confirming deletes exactly the given ids and fires changed once, and that cancelling deletes nothing.